Aggregate operators are written as bare numbers 0 to 5 wherever they are checked or built: in the SQL generator's switch and its COUNT(*) and AVG special cases, in FunAggregate's validity check, and where the algebra visitor builds a count. Readers have to remember which number means which function, and one wrong digit would quietly produce the wrong SQL. The codes should be referred to by name.

Today the SQL visitor switches on aggregate.getOperator() with cases 0 to 5 and appends AVG, COUNT, MAX, MIN, SUM or XMLAGG. It then hard-codes operator == 1 to write COUNT(*) when the operand is a LIT_GENERIC literal, and operator == 0 to convert integer operands for AVG. FunAggregate's validity switch and GenericAlgebraVisitor's new FunAggregate(1, ...) depend on the same numbers. I'll use named constants in Constants (AVG, COUNT, MAX, MIN, SUM, XMLAGG) that keep exactly those values, so stored or passed-in operator codes mean what they meant before. An enum would give stronger typing, but operators travel as ints through getOperator() and the constructor, so that would spread much further. The constants must be compile-time ints so they stay legal as case labels.

Behaviour should not change. The other literal numbers here, such as JdbcType(4) and JdbcType(3), are a separate concern and stay as they are. Other callers that pass raw operator codes still need a look. A test should pin each named code to the SQL keyword it produces, plus COUNT(*) for a generic literal, AVG with integer conversion, and rejection of an unknown operator.